DeliveryConfirmationViewModel has fallen behind APIs that changed elsewhere in the project. A named argument in a parameters object and the way the current user is read in the CleverTap order-confirmation tracking no longer match. The view model needs to build again, with the same behaviour as before.

The view model still passes `paymentMethodIdentifier` when it builds a parameters object from the order's payment method. It also reads the user through the property-style `UserUtil.user` for the `userId` in the CleverTap `orderConfirmation2Event` tracking. The sibling view models are moving to the newer shapes. OrderConfirmationViewModel now uses `paymentIdentifier`, and EasyRideViewModel now calls `UserUtil.getUser()`, `LocationUtil.getLastPosition()` and `DeepLinkUtils.getParam()`. So the old names here probably no longer resolve.

The fix is to rename the argument to `paymentIdentifier` and to read the user through `getUser()`, matching the other callers instead of adding a compatibility alias. The values passed do not change. The identifier still falls back to an empty string, and the userId still defaults to "" when there is no user. OrderConfirmationViewModel also renamed `hideLoading` to `onHideLoading`. I should check whether the call here that takes `onLoading`/`onLoaded` uses a different helper, because it may need no change. A compile check plus a test that the tracked `userId` and payment identifier stay the same should be enough.